When an uploaded image is larger than the target size in both width and height, the crop/scale step always picks the same scaling path, regardless of the image's proportions. The larger dimension ratio should decide how the image is scaled, so thumbnails keep the intended size.

In `ImageUploadCutActivity`, the branch for `bWidth>imageWidt&&bHeight>imageHeth` compares `(float)(imageWidt/bWidth)` with `(float)(imageHeth/bHeight)`. The cast is applied after the division. If these values are ints, as the placement of the cast suggests, each quotient truncates before it becomes a float. Inside this branch the target is smaller than the source in both dimensions, so both quotients become 0. The comparison is then 0 > 0, which is always false, and the code always falls through to the other scaling path. The width-based `extractThumbnail` call is never reached.

I will move the cast so that it applies to the numerator, giving `(float)imageWidt/bWidth`, and the same for the height ratio. That way the comparison uses real fractions. I could cross-multiply integers instead, but the float form matches the ratios already passed to `extractThumbnail`. `ImageUploadActivity` and `ImageUploadCutNormalActivity` contain the same pattern and need the same fix. A test should use a source larger than the target in both dimensions whose width ratio is the larger one, and check that the width-scaled branch is taken.